The playlist status preferences are opened with a bare 0 for the mode argument in both the writer and the static reader. That hides the intent that this file is private to the app. Readers have to know that 0 means private. The calls should say the mode outright, with no change in behaviour.

The status setter opens the SHARED_PREFERENCES_KEY file with getSharedPreferences(SHARED_PREFERENCES_KEY, 0) and commits the status under PREF_STATUS. The static readStatus(ContextWrapper) opens the same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private storage. The literal just doesn't say so, and a later editor could mistake it for a placeholder or swap in another flag without realising what the default meant.

I'll use the named constant Context.MODE_PRIVATE in both places. The value doesn't change, so the write path, the commit() guarantee and the UNKNOWN fallback all stay the same. Both calls have to change together so the reader and writer visibly agree on mode. That means checking that Context is imported in this file. If it isn't, the import needs adding. A test only needs to confirm that a status written by the service is still read back by readStatus, and that an empty preferences file still yields UNKNOWN.